The stored client info and other JSON handling go through `Gson2`, an unclear wrapper type, instead of the standard Gson library. JSON serialization and parsing should use the ordinary Gson class consistently, so that these call sites rely on one well-known, maintained API.

Right now `ClientInfoStore` builds a `new Gson2()` in two places. One reads the stored `StoredClientInfo` back from the string under "serversideclientinfokey". The other writes it under that key. Where `Gson2` comes from and why it exists is unclear. Other callers, such as `TariffFilterViewModel` and `TariffRequestMapper`, use the same type. I want all of them on `com.google.gson.Gson`. In this file that means adding the import and swapping both constructions. The read path keeps its catch-all for a corrupt entry, and the version and language mismatch logic stays as it is. I'm not adding a shared singleton or helper, since a direct swap keeps the change small.

What needs checking is whether `Gson2` set any custom adapters or naming policy. If it did, stored entries written earlier might not parse, though the catch block would just treat them as a mismatch and rebuild. A test should round-trip a `StoredClientInfo` through the store and confirm that a malformed string still yields a mismatch.